The game job tests are flaky. They lean on fixed sleeps, roughly 600 ms after opening or closing a card and 1200 ms after typing a name. On a slow or busy machine the card flip, the name entry's delayed commit of the last letter, or the first tick of the game clock may not have happened yet, so assertions fail at random. Each test should instead wait for the state it depends on, whether that is a flip step, the full name in the field or a running clock. It should go on as soon as that state arrives and fail with a clear message only if the state never comes.

Right now the tests press keys and then sleep for a guessed time before they read state. In the flip test, FIRE is followed by 600 ms of sleep and then a check that flipProgress is at least 4. UP is followed by 600 ms and a check that it is 0. The name-entry tests press the digit keys and sleep 1200 ms, which gives the multi-tap field time to accept its last letter before CLEAR or the soft keys. The clock test asserts getElapsedTime is at least 1 right after the pair is matched. All of these depend on the animation and timer threads keeping pace with the sleeps, and on a loaded machine they fall behind.

I want polling waits on the exact condition. Phone already has waitFor, which takes a description and a Callable. Phone also gains waitForFlip(engine, step). It returns once flipProgress equals the step, or once remainingPairs is 0, because a won game may never reach the step. I use it in place of the two sleeps in the flip test. For names, I add a small helper, waitForName. It polls getItemText at index 0 on the handler until the text equals the expected name: "LAG" in the clear test and "J" in the other two. That waits on exactly what the old 1200 ms was guessing at, the last letter being taken after the multi-tap pause. I considered making the sleeps longer, but that only slows every run and still guesses.

There are two smaller points. The elapsed-time check becomes a waitFor too, because the clock may not have ticked by the time the pair is opened. The engine value has to be copied into a final local so the anonymous Callable can read it. Also, title() reads getTitle on the shown screen, and after a state change the title may only be set when the screen next paints. So I call Phone.paint() before reading it. That is probably what keeps "Pairs left: 1" stable, but the way the title gets set still needs a look. Phone.press itself now waits for a callSerially marker, so each key has been handled before the next one is sent.

The tests should keep their meaning. The card must really reach step 4 and then 0. "LA" must be what remains after CLEAR on a fully entered "LAG". The clock must read at least 1 after the first card. The waits should fail with readable messages ("the name LAG", "the clock to run from the first card") rather than quietly passing early.